In the Effects screen, the public static field named scrollX is misleading. It holds the vertical position at which the login background image is drawn. The server-selector badge is placed relative to it, and it is stepped toward a target position over time. Nothing about it is horizontal, yet the name says X, which invites mistakes when someone reads or edits the background-drawing or animation code. The field should be renamed so that it plainly describes the background's vertical position. Behaviour stays exactly the same: same initial value, same two-pixel stepping, same reset to zero.

Right now scrollX is passed as the y argument to gfxcontext.drawImage, with centerX as x, when the background is drawn. The selector badges use scrollX + 20 or scrollX + 17 as their y, depending on whether GameCanvas.canvasHeight is at least 240. approachScrollX moves scrollX toward its target by 2 per call and clamps when it would overshoot. During setup it takes defaultScrollX if it is still 0, and the reset routine sets it back to 0. So the value is a vertical background offset, and the name is simply wrong. I'm renaming the field to backgroundY because that says what it is: the y coordinate of the background.

I'm changing the field itself and every use of it in this class: the declaration, the zero check during setup, the draw calls, the approach logic and the reset. The logic stays untouched. The comparisons, the 2-pixel step, the clamping to target and the +20 / +17 / +35 / +34 offsets all remain as they are. I'm not renaming approachScrollX or defaultScrollX in the same pass. They carry the same misleading axis, but renaming approachScrollX changes a public method, and defaultScrollX would be a broader sweep. I'm leaving both for now, though they probably deserve the same treatment later.

The field is public static, so code in other classes may read or write Effects.scrollX directly. I still need to search the project for such references, since they would stop compiling after the rename. No other code file is being touched, so I expect there are none, but I should confirm. A test only needs to show that nothing changed. The background and badge draw at the same coordinates as before. Repeated calls to approachScrollX still reach the target exactly, from above and from below. After a reset, the next setup restores defaultScrollX.